Every test class that runs the app (analytics, image info, launch, history, search and favorites, main screen, settings and others) repeats the same setup: start the stub image server for the class, stop it afterwards, and end the app run after each test. Keeping that boilerplate identical across classes is tedious and error-prone. It should live in one shared place.

Right now AnalyticsTest, like its siblings, holds a private static ImageApiServer. It has a @BeforeClass that calls AppRun.startServer(), an @AfterClass that stops the server, and an @After that calls AppRun.endRun(). The same three methods are copied into each app-running test class. The order matters: the server has to be up before the app's application is created, and each test's run has to end after it. Any class that drifts from that pattern could leak state into the next test.

I'll pull these into an abstract base class in the com.prisanex.themes package, annotated with the Robolectric runner. It keeps server as a protected static field so subclasses that use it directly, such as ImageInfoTest, still have access. JUnit runs a superclass's @BeforeClass, @AfterClass and @After hooks for subclasses, so lifecycle behaviour should stay the same. I prefer a base class over a JUnit rule here because the server field is static per class and the existing code already uses class-level hooks. In AnalyticsTest I drop the duplicated hooks and the now-unused imports, and keep the TaskFlow field. No new tests are needed. The existing suites, if they still pass, will show that the inherited hooks fire as before.